The package manager code reaches its shared logger under two different names. Most classes, such as the task manager, the uninstall observers and the uninstalled-apk handling, use `PackageManagerGroup.logger`. The profile deletion task uses `PackageManagerGroup.LOG`. Having two names for one purpose is confusing, makes it easy to drift, and forces readers to check whether both point to the same logger. The module should have one way to log through the package manager group. Every existing log call should keep its tag, message text and level, so log output stays comparable for anyone reading it.

Today every diagnostic in this file goes through `PackageManagerGroup.logger`, calling `i`, `w` or `e` with a tag such as "PackageTaskManager" or "UninstalledTask". These cover an empty parent path, a failed canonical path lookup, an empty sub-file list, older-version clean-up, and the invalid-task guards. The guards cover an empty package name, empty apkInfos and an empty first file path. Other classes follow the same pattern. The profile deletion task is the exception: it writes through `PackageManagerGroup.LOG`. The group therefore exposes two accessors for logging, and nothing in the call sites says whether they are meant to be the same object.

I want a single entry point: the group's `INSTANCE`, which carries `i`, `w` and `e` itself. I could standardise on one of the two existing fields instead, for example renaming every `LOG` use to `logger`. That would still leave the logger as a separate field hanging off the group, and it would not stop a second alias from reappearing. Routing every call through `INSTANCE` gives one canonical name that matches how the group is probably defined as a singleton. It also makes any leftover `logger` or `LOG` reference stand out immediately as a compile error once those fields go away.

The work is mechanical, but it has to be exact. I keep each tag string, each message, each concatenated value such as `task.versionCode` or `oldTask.versionCode`, and each level exactly as it is. An `i` stays `i`, an `e` stays `e`, a `w` stays `w`. No control flow changes. The invalid-task guards still return early after logging. The older-version branch still deletes the apk files and continues. Only the receiver of the log call changes. I am careful with the multi-line call in the profile deletion task, where the tag and message sit on separate lines.

Beyond this file, the same replacement is needed in every class that logs through the group. That includes the uninstalled-apk manager, both uninstall observers, the Harmony and base uninstall handlers, and the profile deletion task. There are probably more call sites elsewhere in the module, so I search the whole project for `PackageManagerGroup.logger` and `PackageManagerGroup.LOG` rather than trusting a partial list. The group's own definition also needs a look: `INSTANCE` must expose `i`, `w` and `e` with the same (tag, message) signature the callers rely on. Whether the old fields are removed or kept briefly depends on whether anything outside the module still uses them, and that still needs checking.

Most of the verification is a clean build with no remaining references to the old accessors. Beyond that, a useful test captures log output and feeds the task-adding path a task with an empty `packageName`. It should see exactly one error entry tagged "PackageTaskManager" with "invalid task, packageName is empty.", and the task should not be stored. A similar check on the profile deletion path would confirm its error still reports "delete file failed." followed by the profile path. That pins down that the logger swap did not alter tags, levels or text.